The title bar's right-side item (icon, menu popup, or text) only responds to taps on the narrow icon itself, so the area users actually press around it does nothing. The whole title container area should trigger the item's action, the same way for every kind of right item.

In ShowRightItemTask, the "icon" and "menu" branches show the title container and then attach their click handlers, RightItemClickListener and RightMenuClickListener, through setRightIconListener. That binds the action to the icon view alone. SetRightTextTask does the same for text items, and UIDelegateImpl uses yet another entry point, setRightClickListener, for its icon, menu and text variants. So taps on the visible container miss, and the wiring is spread over two different setters. I want one behaviour everywhere: the listener goes on the title container through a single setTitleContainerListener on titleFragment.

I prefer this to simply enlarging the icon's touch area. It matches the container that setTitleContainerVisible(true) already shows, and it gives one method for all callers. Every call site that uses setRightIconListener or setRightClickListener has to move over, and the title fragment needs the new setter. The old setters can probably go once nothing calls them, but that still needs a look. The "menu" branch still returns early in the case it already handles before it builds the popup, so that path stays unchanged. A test should check that tapping anywhere in the container fires the right listener for icon, menu and text items.